In the wealth repository's fetch helpers, and in several other classes (offers, payment permissions, notification view model), the call that picks the scheduler for a request is written as a one-letter method, `W(...)`. Someone reading these chains cannot tell that this step decides which thread the work subscribes on. That makes the threading hard to follow and easy to get wrong when the code is edited. Every such call should use the standard, self-describing RxJava name for this step, with no change in which scheduler is used or in how the requests behave.

Each private fetch helper in this repository, such as fetchAccountDetailsBeneficiary, fetchAccountDetailsInsurance, fetchAccountDetailsPension, fetchAccountDetailsPersonal, fetchAccountDetailsSuper, fetchWealthAccountStatements, fetchAssetAllocation and the corporate actions fetch, builds the same kind of Single. It maps the service response with a mapper inside `.J { ... }`, passes the result to `repository.storeConsumer(buildKey(accountId, KEY))` through `.v(...)`, and ends with `.W(requestScheduler.getScheduler(buildKey(accountId, KEY)))`. The last step picks the scheduler for the request, but nothing in the name `W` says so, and it is unclear what it stands for.

I am fairly sure `W` does the job of `subscribeOn`. Its argument is a Scheduler from `requestScheduler.getScheduler`. In NotificationViewModel it is followed by `.observeOn(schedulers.main())`, and pairing it with `observeOn` there only makes sense if it is the subscribe-side switch. Before I swap it everywhere, I want to check its definition in the project to confirm it does exactly what `Single.subscribeOn` does, with no extra work inside. If it does more than that, a plain rename would change behaviour, and I would have to handle that case on its own.

The fix is to call `subscribeOn(...)` with the same argument at every site. The scheduler lookup and its key stay exactly as they are. For the wealth helpers that means `buildKey(accountId, WEALTH_DETAILS_BENEFICIARY)`, `WEALTH_DETAILS_INSURANCE`, `WEALTH_DETAILS_PENSION`, `WEALTH_DETAILS_PERSONAL`, `WEALTH_DETAILS_SUPER`, `WEALTH_STATEMENTS`, `WEALTH_ASSET_ALLOCATION` and `WEALTH_CORPORATE_ACTIONS`. Elsewhere the arguments are the "getProductOffersEligibility" and "getPaymentPermissions" keys and `schedulers.ioScheduler`. I could instead add a clearer local extension that wraps `W`, but that just adds one more alias to learn. Calling the RxJava method directly is the name every reader already knows. I am leaving the other single-letter calls in these chains (`J`, `v`, `P`, `X`) alone. Renaming them is a separate job, and each needs its own check of what it does.

Position in the chain matters for `observeOn`, but much less for `subscribeOn`. Keeping the call in the same place, after the mapper and the store consumer, means the upstream subscription still starts on the request scheduler, so the mapping and the store write keep running where they do now. In NotificationViewModel the order of subscribe-scheduler first and then `observeOn(schedulers.main())` stays the same. The auth-code mapping that throws AppException when the code is missing is not touched, so errors still reach the subscriber the same way.

This affects more than this file. OffersRepositoryImpl, PaymentPermissionChecker and NotificationViewModel use the same pattern, and other files probably do too. I will search the project for `.W(` calls that take a Scheduler and convert them together, so the two names do not end up living side by side. If no callers of the alias remain, it may be possible to remove its definition, but I need to check whether anything else still depends on it first.

Tests should pin down that behaviour is unchanged. Existing repository tests that use a trampoline or test scheduler for `requestScheduler.getScheduler` should still pass, and a test can check that each fetch asks for its scheduler under the expected `buildKey(accountId, ...)` key. For NotificationViewModel, a test should confirm that a missing auth code still ends in an error and is not turned into a success holding null, and that the result is delivered on the main scheduler.